In the dictionary chooser, French and Dutch show up as "English", because they reuse English's rules and so carry English's name. Each language's row should show that language's own name, "Français" and "Nederlands", so users can tell the rows apart and pick the right dictionary.

Right now the display name comes from the resolved dictionary's name resource: getNameResId() on the dictionary that getDictionary(info.getName()) returns. For a language that takes another's rules, that lookup hands back the other language's dictionary, here English's. So French and Dutch rows read "English". The cause is that the name follows the rules object and not the language the row stands for. I check whether langDict.getLanguageCode() equals info.getName(). If it does, the language has its own dictionary and I keep the resource name. If not, I take the name from LanguageManager.lookupString(info.getName()). I prefer this to giving French and Dutch their own rule objects, which would duplicate English for nothing more than a label.

DictionaryListPopulator builds its download rows with the same name expression, so it needs the same check against langCode and the LanguageManager import. A test should read the chooser's rows and pin the exact order of names. German, which has its own dictionary, should keep "German". French and Dutch should show "Français" and "Nederlands", and the row count and header heights should still line up.